The Wi‑Fi credential step of the doorbell setup flow uses lifecycle and dialog calls with unclear names instead of the standard fragment API. Its creation, resume and detach logic may therefore never run: the host's Wi‑Fi receiver listener isn't set or cleared reliably, and a response that arrives while the screen is hidden isn't replayed. The success message also takes the app name from another package's resources. This step and its sibling setup fragments should use the standard fragment lifecycle and dialog API. The success message should name this app.

Right now this fragment overrides methods called F6, K6 and Q6, and calls u7(true), a6() and D7(false). From their bodies, F6 is creation: it passes the saved state to super, asks to be retained, and, when an activity is present, takes over the listener slot of the host's shared Wi‑Fi receiver. K6 is detach: it clears that listener. Q6 is resume: it replays pendingResponse through onCompleted. The names are unclear. Nothing ties them to the real fragment callbacks, so I can't count on the framework calling them. If it doesn't, the listener is never attached, never cleared after teardown, and a hidden response is never replayed.

K6 has its own problem. Instead of calling through to the superclass, it sets a field P to true directly. That is probably the bookkeeping flag the base detach would set, but I don't want to rely on that. The standard onDetach calls super.onDetach() first and then clears wifiReceiver.listener. I'll keep the null check on wifiReceiver, so a fragment that never had an activity at creation still detaches cleanly.

I'll rename everything to the standard API rather than add adapter methods with the odd names to BaseDiyFragment. Shims would keep two names for each callback and hide which one the framework actually calls. The mapping is onCreate, onResume, onDetach, setRetainInstance(true), getChildFragmentManager() for the exit dialog, and setCancelable(false) before show() for the error, success and setup‑error dialogs. The dialogs already go through show() on the activity's support fragment manager, so only the cancelable call changes there. The comment about replaying from Q6 has to say onResume, or it points at a method that no longer exists.

The success dialog builds "your skybell … has been added" using app_name from com.edimax.honlivesdk.R. It should use com.adssecurity.adsaniware.R, so the message names this app and doesn't depend on another package's resources. The same rename is needed in the sibling fragments: the airplane‑mode toggle fragment (which also calls F7 where show is meant and needs the same resource swap), the security fragment (arguments read through q_3, resources through o6/s6, activity through Y5), and the new‑SkyBell Wi‑Fi list fragment. Whatever else in the project still references the old names needs a look too.

A test should rotate or background the activity during setup. It should check that the receiver listener points at this fragment after onCreate and is null after onDetach. It should also check that a response delivered while the fragment is not visible is replayed exactly once on onResume. Only the latest response is kept, so two hidden responses should produce one replay, of the second, while errors delivered while hidden are dropped. It should assert that the success text contains this app's name. Finally, all three dialogs should resist dismissal by back press or an outside tap.